The shared permission-request helper used by our web-view and recording screens carries a misspelled name, "BaseWebPermissionRequestUitl", and lives under the basewebview util package. It should be spelled correctly and live in the subjectivequestion.photo package. Every screen that asks for storage, camera or microphone permission through it should keep working unchanged, so the codebase is easier to search and read.

Right now this capture activity calls BaseWebPermissionRequestUitl.request three times: once for write-external-storage, once for camera, once for record-audio. Each call passes a formatted title, a Chinese remark and the permission array. The helper's name carries a typo ("Uitl"). The helper also now lives in com.elbevio.cloudlearning.subjectivequestion.photo under the corrected name BaseWebPermissionRequestUtil. Nothing about the calls is wrong except the identifier and the import path. So the fix here is to repoint the import and rename the three call sites, keeping every argument exactly as it is.

I could leave a typealias or a deprecated forwarder under the old name, which would let callers move over gradually. But the same rename is going through BaseWebViewActivity, PicbookWebviewActivity, CloudListeningSpeakingH5Activity, EnSpeechEvaluationUtil, ErrorBookShareActivity, EngLibraryH5Activity and SpokenIslandH5Activity, and other files too. A clean cut is simpler than keeping two names alive. What I still need to check is that this module really depends on the module that holds subjectivequestion.photo, or the import won't resolve, and that no caller anywhere still uses the old name. There is no behaviour change to test. A build that compiles, plus a quick manual run through the storage, camera and audio prompts on this screen, should be enough to show the request signature is the same.